Tests that launch a screen directly skip the app's startup screen, which normally records the device's language before anything else opens. So screens open tests run without that saved language, and language tests (German device, switching to Italian and back) cannot match what a real user sees.

Right now `launch` in AppTestSupport resolves the activity class from the intent and builds it with Robolectric straight away. On a real device, the launcher's StartAppActivity runs first and saves the device's language through LocaleHelper before any other screen comes up. Tests that open AppDashboard or other screens directly never get that step, so the stored language is probably missing or stale. The settings test switches language and checks the translated drawer, pager titles and shopping list, and those checks depend on that saved language. The simplest fix is to call `LocaleHelper.onAttach` on `RuntimeEnvironment.getApplication()` inside `launch`, just before building the activity. Going through StartAppActivity in every test would drag in its whole startup flow. Calling the helper directly does only the part that matters here.

A few other things change with this. The test configs gain a `de` qualifier so the device is German, and the shopping list test now expects a decimal comma. ShoppingListAdapter stops hardcoding "Summe:" and takes that label from resources instead. A test should check that a German device shows "Einstellungen" and "Prospekte". It should also check that picking Italiano restarts the app into Italian, and that picking Deutsch switches it back to German.